The application class holds the open playlist's Xtream login itself and exposes it under three names (the field plus getCurrentSession and getActiveSession). That state should leave this class so the class no longer carries it. The catalog loader, the download queue and device sync must still find the current session.

Today the class keeps a volatile session field. It is replaced as a whole when another list opens, and callers compare it by identity so they can drop work started for an older list. The field is also reachable through getCurrentSession, for the catalog loader, and getActiveSession, for the download queue. Both simply return the field. I am dropping the field, both getters and the now-unused XtreamSession import. The other members stay as they are, including $stable and getRunning.

What worries me is the callers. Device sync still reads app.session to renew the lease after reporting the device. That reference and the two getter names have to resolve to wherever the session now lives, so each caller needs a look. Whatever holds it next must keep two properties: replacement as a whole, so the identity checks still work, and visibility across threads, which volatile gives today. Tests should show three things. Opening a second list makes work begun for the first one detectable as stale. A sync with no open session skips lease renewal. The loader and the queue see the same session after the move.